The rank tabs on the home screen stop working properly in two situations. When the activity is recreated (rotation, process restore), the restored rank pages have to come back showing the right list, and pulling to load more from the tabs screen must still reach them and append the next page. Today that fails. Separately, when a load-more request on a rank page fails, the next attempt should fetch the page that failed, not skip past it, and the layout should settle back to idle. Users lose data or see stuck lists otherwise.

Right now the parent fragment reaches its rank pages through `pagerAdapter.getItem(i)` in both `refreshListFragments` and `onLoadMore`, trusting the adapter's position cache to hand back the live instances. That holds only on a first launch. After recreation, `TabPagerAdapter` is a `FragmentPagerAdapter`, so the child fragment manager restores the existing pages itself and reattaches them by their switcher tag; the new adapter's cache is empty, so `getItem` builds fresh, never-attached `TjListFragment`s, and refresh and load-more go to those instead of the visible pages. Worse, restoration needs a public no-argument constructor, which `TjListFragment` lacks, and the rank type would be lost anyway because it only lives in a field set by the int constructor.

So I'll iterate `getChildFragmentManager().getFragments()` and skip anything that isn't a `TjListFragment`, rather than trying to repopulate the adapter cache after restore; the fragment manager already knows exactly which pages exist. This does mean pages the pager hasn't attached are no longer forced into existence, but those load their own data through `initViews` calling `refreshData`, so nothing is missed. In `TjListFragment` I add an empty public constructor, have the int constructor store the computed `rankType` in the arguments bundle, and read it back in `initViews` before `refreshData`, keeping the field value as the default.

For the failure case, the page counter is probably advanced before the request, so on a failed load-more it stays ahead and the next try skips a page; the layout also isn't told the load finished. In `onFailure` I'll step `page` back and call `finishLoadMore(false)` only when `page > 1`, leaving first-page failures alone. In the parent, the catch around parsing should also route to `onFailure(-1, e)` so an exception there doesn't leave the refresh hanging.

Tests: recreate the activity with the tabs fragment, wait until page 1 has 20 items and is idle, trigger `autoLoadMore` on the outer `tj_smart_refresh`, and expect 40. Then point the base URL at an unreachable address, load more on page 1's own layout, expect 20 and an idle state, restart the test server, load more again, and expect 40 — proving the failed page is refetched.